The use cases need to ask the broker for the subscribed users, the subscribed entities, the user's current sessions, and a named user's full data. Today there are no socket messages for these queries, so they cannot be sent or matched to replies. Add them so these lists can be fetched.

The sealed SocketMessage class carries a kind string for each request, and some subclasses also carry fields that RequestBuilder turns into headers. Examples are UnMuteSubscription and PartyFlag. There is nothing yet for reading the subscribed users, the subscribed entities, the user's current sessions, or one user's full data. The broker sends these lists back in the response body, so three of the requests carry no payload. That makes them data objects and not data classes with empty constructors. GetUserFullData needs the user name, so it stays a data class.

RequestBuilder has to add a "username" header when the message is GetUserFullData. The three object requests probably need only the kind. The kind strings must exactly match what the broker expects. A test should build each request, check its kind string, and check that GetUserFullData carries its username header. sendTypedRequestFlow's isResponseTo filter probably matches replies by kind and key, so it also needs a look to confirm these replies come through.